With split reading on, the home reader sometimes fails to open the stored chapter in both versions when the book index is 0 at that point. The chapter count lookup should not break, so both versions, their chapter buttons and the verse-action bar appear.

In the split fragment, two places count a book's chapters by querying "bible" for rows where livro equals AppUtils.getBookCode(bookIndex - 1), grouped by capitulo. When bookIndex is 0, that asks getBookCode for index -1. That probably throws an out-of-range error, or at best returns something meaningless, before the cursor is ever built. So split reading breaks whenever the index has not been set to a real book yet.

I will guard the argument in both places. If bookIndex is above 0, I pass the book code. Otherwise I pass an empty string, which matches no livro, so bookChapterCount becomes 0 instead of crashing. The String.valueOf wrapper looks unneeded if getBookCode already returns a String, and I should confirm that. I chose a guarded argument over an early return so the rest of the flow and the chapterCountq query stay as they are. Whether a zero count is handled cleanly afterward still needs a look. A Robolectric test should open the stored chapter with split on and assert that both versions' text, their chapter buttons and the verse-action bar are on screen.